SpriteScene, the split-piece bounce scene, still calls a set of older helpers for effects, fixed-point math, particles, projection, sound and scene switching. The rest of the game has moved to one shared set of helpers, so this scene reads and writes separate state: the current screen, the sprite effects pool and the menu commands. It needs to use the same helpers and state as everything else, with its behaviour unchanged. That means the same bounce timing, hit count, particle burst, sound cue and choice of next screen. Otherwise the scene drifts out of step with the menus and game flow.

Today SpriteScene works like this. Entering state 3 clears ScreenFx, lays out the pieces and sets hitCounts to 3. It then works out frameCounter from the gap between targets[0] and the first top half's position plus offset, divided by the bottom half's speed, using FixedMath.div and FixedMath.toInt. On each tick the halves move together. When they meet, both speeds are scaled by 8192 and then negated. On the first hit, and only when a coin flip comes up, seven particles burst from near the lower half via Particles.spawn, placed with Gfx.projectX/projectY and Gfx.zoom. SoundPlayer plays 51 for piece 0, and once the count hits zero the scene goes to STATE_TRANSITION. That state reads SceneManager.currentScene and calls SceneLoader or SceneManager.beginTransition.

The trouble is that these calls point at helpers the rest of the code no longer uses. GameController now clears sprite effects with SpritePool.resetAll and spawns particles through Particles.spawnSparks with FixedMath.toIntTruncated. GameCanvas tests GameCanvas.currentScreen where it once tested SceneManager.currentScene. If SpriteScene keeps SceneManager.currentScene, it can decide its next screen from a value nothing updates any more.

I'll swap each call for its counterpart and leave the logic alone. ScreenFx.reset and ScreenFx.paint become SpritePool.resetAll and SpritePool.paint, the same pool GameController clears. FixedMath.mul, div and toInt become multiply, divide and toIntTruncated. The particle burst goes through Emitters.spawn, with positions from RotatedGraphics.toScreenX/toScreenY. SoundPlayer.play becomes Sound.play. The scene lookups read GameCanvas.currentScreen, and the followingScene and visited updates use it as well. The transition paths call MenuRenderer.handleMenuKey(50), MenuRenderer.onAltSelect and GameCanvas.showScreen(70). I could keep thin forwarding wrappers under the old names instead, but that leaves two names for one thing, and the other callers have already moved.

Some edge cases need checking. toIntTruncated has to round negative fixed values the same way toInt did. Speeds go negative after the bounce, so the rounding reaches the frameCounter maths and the drawn Y values. The new projection calls take no zoom argument, so I need to confirm that RotatedGraphics applies the current zoom itself. If it doesn't, the particles would land in the wrong place. Emitters.spawn must keep the 21, x, y, speedX, speedY argument order. I keep the separate nextRandom(10) draws for X and Y as they are, so the burst still scatters the same way. handleMenuKey(50) and onAltSelect need a look to make sure they do what SceneLoader.load(50) and reload did. For scene 24, resolveScene still decides the target.

Nothing else in this file needs to change. Drawing with Gfx.drawStrip and Gfx.fillBackground stays as it is, and so does clearing GameCanvas.overlayVisible. Any other scene still calling ScreenFx, SceneLoader or SceneManager.currentScene would need the same treatment, and that is probably worth a search.

A test should pin down several things. frameCounter on entering state 3 must match for a known setup. A meeting must flip both speeds negative and take hitCounts from 3 to 0 over three hits. The seven-particle burst must happen only on the first hit and only on the favourable coin flip. Sound 51 must fire only for piece 0. The transition must route screens 4, 8–10 and 37 correctly, including the case where screen 24 resolves to one of them. Finally, SceneManager.visited must be marked for the screen GameCanvas reports once the bounce reverses.